The dice view in the room screen reaches its resources through the nested generated classes by their binary names: R$layout, R$id, R$drawable and R$mipmap, each imported separately from com.daldatia. This is not how resource references are written in normal Android source, and it does not match the rest of the project, which refers to resources through the ordinary R class. The view should refer to its layout, the dice image id, the rolling animation and the six face icons the standard way, so it builds and reads like other views. Its behaviour must stay exactly the same.

Today CHDiceView inflates layout_dice_ch and finds im_dice in initView. It loads the rolling animation drawable, and its Handler switches on msg.what from 1 to 6 to set icon_roll_1 through icon_roll_6. onClick compares the clicked view's id with im_dice before checking CHRoomInterface for the current user and canDraw. Every one of these references goes through one of the dollar-named classes R$layout, R$id, R$drawable or R$mipmap. Each of those is imported on its own line.

Written this way, the nested class is named by its binary name and not its source name. That is unusual for Java source. It makes the file the odd one out: the other project code, such as MineFragment, imports a package R and writes R.id.tv_mine_setting. I am not going to add aliases or wrapper constants. A single import of com.daldatia.R and the usual R.layout, R.id, R.drawable and R.mipmap forms are enough and match the project. The four separate imports collapse into that one.

Nothing about behaviour should change. The same resource names are used: layout_dice_ch, im_dice, rolling, and icon_roll_1 to icon_roll_6. The switch still maps each value 1 to 6 to its icon and ignores the default case. The click check is still an id comparison, and the getDrawable cast to AnimationDrawable is left as it is. One thing to confirm is that com.daldatia is really the package whose R holds these resources. Another is that no other import in the file already brings in a different R, which would clash. Other files in the project that still use the dollar form probably need the same treatment, but I will look at them separately.

A test would inflate CHDiceView and check that the im_dice view exists and takes clicks. It would also check that posting each message value from 1 to 6 to the handler sets the matching icon_roll drawable. For a mechanical change like this, a clean compile is the main proof.